The permutation insert path still refers to the old DAO implementation type and its insertion-adapter field. Other code is moving to renamed types, so this reference needs to follow them. Otherwise the code stops compiling and inserts no longer reach the database.

Right now the inserter casts inserter.permutationDao to PermutationDao_Impl. It reaches through that cast for database and permutationInsertionAdapter. It asserts it is not in a suspending transaction, opens a transaction and calls insertAndReturnId on a new PermutationEntity. It marks the transaction successful and ends it in a finally block. The DAO implementation class and its insertion field are being renamed to DaoHolder and permutationInsertion. ConfigCheckMapper already casts to DaoHolder the same way, so this file has to match.

I'm keeping the cast rather than going through the PermutationDao interface. The code reads the internal database handle and insertion field directly. As the existing comment says, any other PermutationDao implementation still fails with ClassCastException. The transaction handling stays exactly as it is. A test should check that an insert returns the new row id and that the row is committed. It should also check that the transaction still ends when the insert throws.